Adding the first idea to a project opened from the main page tab leaves the projects tab stale: it still offers to create a group for that project. This is worse after a previous main screen was closed. The live projects tab should refresh the same way it does when the project is opened from the projects tab itself.

Project detail hands a static `ProjectDetailActivity.mprojectFragment` to the idea editor, which refreshes it once an idea is sent. `MainActivity` never sets that field. It builds its `ProjectFragment` inline and passes it straight to `pagerAdapter.addFragment`. So the field probably only gets set when a project is opened from the projects tab. A detail screen opened from the main page tab then refreshes nothing. If an earlier main screen opened a project before being destroyed, it refreshes a fragment that no longer belongs to a live screen.

Setting the field from the main page fragment's click handler would mean every entry point has to remember to do it. Assigning it in `MainActivity` when the tab is created fixes it in one place and always points at the current screen's tab. I still need to check whether other code assigns or clears the field and whether the editor null-checks it.

A test should do the following:
- Open a project as a guest from the projects tab, then destroy that main screen.
- Sign in and start a new main screen.
- Open a project from the main page tab and submit a first idea.
- Check that the new projects tab hides `createGroup`.